The QR sign-in scan screen reports the device-link result through a toast class named DownloadImageStoreToast, which has nothing to do with downloads or image storage. That name misleads anyone reading or maintaining the scan flow. Rename it so the name describes what it does.

Right now QrScanScreen runs a LaunchedEffect keyed on state. It builds a DownloadImageStoreToast from the context, the qr_scan_linked string and onBack, then calls show(uiState). The class takes a context, a message and an onSuccess callback, and it works with QrScanUiState. So it tells the user whether the link worked and, once the device is linked, goes back. Its job is the QR link result. The download or image-store wording in its name is wrong and makes the scan screen confusing to read.

I'll rename the class to QrLinkResultToast and keep its constructor and show call the same, so behaviour does not change. The class keeps its package but its name changes, so the import in this screen has to change. I still need to check whether the class stays in the downloads data.media package. Any other callers or tests that refer to the old name also need updating. A test only needs to confirm the screen still shows the linked message and calls onBack on success.